The base activity class calls methods with opaque single-letter names (`N()`, `F()`) for immersion-bar setup and binding cleanup. Its `isWindowSecure()` also just defers to the super default. These calls should use the real, readable APIs so that the activity base matches the fragment and dialog bases and builds cleanly.

In `ArchActivity`, `initImmersionBar` calls `getImmersionBar().N(true).F()`, and `unbindViewBinding` calls `viewBinding.N()`. From how they are used, these are probably the immersion bar's `statusBarDarkFont(true)`/`init()` and the binding's `unbind()`. The single-letter names are unclear, and nothing documents them. I'll switch to the named calls, which keeps the dark status-bar font and the unbind on teardown.

`isWindowSecure()` currently returns `super.isWindowSecure()`. I'd rather route it explicitly through `SecureWindowHost.SecureWindowHelper.isWindowSecureDefault(this)`, which is the same helper `ArchFragment` now uses, so both hosts share one default path instead of relying on the interface's inherited body. The same renames apply in `ArchFragment` and `ArchDialogFragment`. The activity subclasses also need updating: they should assign `viewBinding` directly rather than calling `setViewBinding`. Whether `SecureWindowHelper` exists as a nested object still needs a look.

A test should check that unbinding runs on teardown and that the activity's secure flag matches the helper's default.